The deleted-devices test that checks a master sees only its own users' records builds its fixture record with fully qualified JSON builder calls and explicit JsonPrimitive wrappers on one cramped line. That makes it hard to read and review. It should be tidied so the record's intent is obvious, with behaviour unchanged.

In aMasterSeesOnlyRecordsOfItsOwnUsers, the test adds a record with id 3, deviceId "DEV-OTHER" and userId 99 to backend.backend.state.deletedDevices. It spells out kotlinx.serialization.json.buildJsonObject in full and wraps every value in kotlinx.serialization.json.JsonPrimitive. The data itself is correct. The test logs in as master1, navigates to DeletedRecords and waits for "deviceId=DEV-9001". The stray record is the thing the test exists to exclude, yet the noise hides that.

I'll import buildJsonObject and the put extension and use put with plain Int and String values. That produces the same JsonPrimitive-backed object, so the fixture the backend sees doesn't change. I'll also add a short comment saying the record belongs to an account outside master1's tree. I'm not adding a helper, because this is a single call site. The test still has to pin down that DEV-9001 appears and DEV-OTHER never does for master1. The assertions that follow probably check exactly that, and I won't touch them.